On the product detail screen, the activity fields filled from the detail response carry names that do not match what they hold. `yieldRate` holds the minimum purchase amount. `progressStep` holds the amount left to sell. `productStatus` holds the minimum amount as text and `productRisk` holds the start date. `slideOffsetB`, `slideOffsetC` and `slideOffsetD` hold daily rates for this product, Yuebao and the bank, and `remarkText` holds a URL. These names mislead anyone reading or extending the buy and remark flows. Rename the fields after their contents, with no change in behaviour or stored values.

The response listener reads the product detail JSON and copies values onto the activity. Most of them go into fields whose names describe something else. The JSON keys in the assignments already say what the values mean. For example, the three "slide offsets" are each rate times 100 over 365. In the same way, `yieldRate` is loaded from `minAmount`, and `productRisk` is a date formatted from `beginTime`. The code works, but a reader has to decode every name against its assignment. The buy listener shows the cost: it writes `yieldRate` under the preference key `mMinAmount` and `productRisk` under `mStartTime`, which looks wrong at a glance even though it is correct.

The cause is just naming. Nothing about the data flow needs to change. I could add comments, or copy the values into well-named locals inside each listener. However, these fields are shared state read by several classes: this listener, `ProductDetailBuyListener` and `ProductDetailUrlListener`. A local alias in one place leaves the misleading name everywhere else. So I rename the fields on `ProductDetailActivity` itself. The new names are `minAmount`, `amountLeft`, `minAmountText`, `startDate`, `dailyRate`, `yuebaoDailyRate`, `bankDailyRate` and `remarkUrl`. Every reader then says what it means, and the compiler finds any use I miss.

In this file the work is mechanical, but I want the logic to stay exactly as it is. The bar-height block chooses the largest of the three daily rates as the scale. It compares with `>=`, so ties go first to this product, then to Yuebao, and otherwise to the bank. The comment saying "Ties go to B, then C" would be meaningless after the rename, so I reword it to name the product and Yuebao. A zero divisor still gives NaN, which casts to 0, and I leave that as it is. The displayed rates still add 0.005 before `DecimalUtil.toTwoDecimals`. The remaining-amount label still computes its own difference rather than reading `amountLeft`. I keep that as is, so the text is unchanged.

The other side of the rename is the field declarations in the activity, the buy listener and the URL listener. The SharedPreferences keys the buy listener writes (`mSellLeftNum`, `mMinAmount`, `detailminAmount`, `mStartTime` and the rest) must stay byte-for-byte the same. Whatever screen reads them probably depends on those exact strings. Only the Java field names move. The types also stay the same: `amountLeft` is still an int truncated from the difference, `minAmount` is a float, and `minAmountText` is `String.valueOf` of the double. Other references to the old names in the project still need a look before I call this done. The build should flag any I miss.

While I am in these classes, I also want clearer names in nearby code of the same kind. Those are the click listeners wired to `callLayout` and `noNetPhoneTv`, and the single-letter parameters in the pay-binding request and response listeners. That is the same kind of cleanup and should not change behaviour either.

A test should pin down that behaviour is unchanged. Given a sample response, I want these checks to hold. The preferences written on buy must contain the same key and value pairs as now, in particular `mMinAmount` equal to the response's `minAmount` and `mStartTime` formatted as yyyy-MM-dd from `beginTime`. The three bar heights must match the largest-rate scaling, including a tie between product and Yuebao and a case where all rates are zero. The remark click must open the web activity with `weburl` set only when the URL is non-empty.